The web view screen no longer compiles against the current shared UI, permission and application APIs. Its error and empty views, the download-permission request and the external client id lookup still use forms those libraries no longer offer. The screen should build again and keep its behaviour: retry hooks on error and empty states, the download listener once permission is granted, and the client id in enquiry URLs.

Right now `initSwipeRefresh` hooks the fragment up with `setErrorListener(this)` and `setEmptyListener(this)` on `ErrorView` and `EmptyView`. The download branch calls `checkPermissions` with an `onGranted` lambda. `buildEnquiryUrl` reads `externalClientId` as a property on `requireApplication()`. The same kind of API drift shows up across the module: other screens move from property access to `getEnquiryName()`-style getters, switch `AsyncResult` to `Result`, and drop named arguments or reorder arguments. So I read this as the shared libraries' signatures moving, not as a logic bug in this fragment. These views probably expose `errorListener` and `emptyListener` as Kotlin properties now. The permission helper probably names its callback `successCallback`. The application probably exposes `getExternalClientId()` as a function rather than a property.

I'll make the smallest call-site fixes rather than adding wrappers or adapters. That keeps behaviour the same: the listeners are still this fragment, and the download listener is still set up only on grant. The `permissions = listPermission` argument stays named, so I need to confirm the helper still takes `permissions` as a parameter name. I also want to confirm the new getter returns the same type and nullability, since the value goes into the URL builder. A test should pin down three things: retry from the error and empty views reaches the fragment, granting the download permission installs the listener, and enquiry URLs carry the external client id.